The supervisor search screen converts dp to pixels through a utility class named `e`. That name says nothing about what it does, and other screens call the same conversion through other unclear names. The code should use the library's clearly named size utility so it is readable and consistent across screens.

In this activity the grid spacing is the screen width minus three 85dp cells, divided into six gaps, with a 15dp vertical gap passed to `SpaceItemDecoration`. Both dp values go through `e.dp2px`, imported from `com.blankj.utilcode.util`. The name `e` is unclear. Sibling screens do the same dp conversion through `u2bf`, `u1d54` or `u`, and one even imports from a `utils` package. It makes sense to settle on one readable class, and `SizeUtils` is the helper that fits dp conversion.

The import swap here is simple. The arithmetic and the float arguments `85.0F` and `15.0F` stay as they are, so the spacing should not change, assuming `SizeUtils.dp2px` rounds the same way `e.dp2px` does. That needs a check. The fragment using the same formula, along with the other list items, moves to `SizeUtils` as well. Any leftover references to the old class names in other files still need a search. A test should pin `spaceSize` and the 15dp gap for a known screen width and density.